The private-booking charger control screen no longer builds against the updated shared code. The log-sync callback contract and the charger model have changed their nullability: the sync-complete and sync-error callbacks now hand over a message that is never null, and an entry in a charger's connector list may itself be null. This screen still declares the old signatures and reads the first connector as if it were always present. It needs to compile again and keep behaving as before, with a missing first connector handled gracefully rather than crashing.

Today the activity overrides onSummarySyncComplete, onEventSyncComplete, onPowerSyncComplete, onDetailSyncComplete and onSyncLogsError with a nullable `String?` message. The callback interface, probably LogsSyncCallbacks, now declares that parameter as a non-null `String`. In Kotlin an override must match the parameter types exactly, so these methods no longer override anything and the class fails to build. None of these bodies reads `message`; onSyncLogsError only clears the dialog state, and the others work from the BLE manager's hash maps. Tightening the parameter to `String` therefore changes nothing at runtime, and it is the only fix. Keeping `String?` and suppressing the error is not an option.

The connector icon block has a similar cause. It checks that `chargerObj.charger?.connectors` is non-empty, then reads `connectors!![0].type`. If the list's element type is now nullable, that member access no longer compiles. I read the type with a safe call, `connectors!![0]?.type`, into a local `type`, and keep the `when` over it. The `!!` on the list stays, because the emptiness check just before it guarantees it is there. A null first connector now gives a null `type`. It should fall through to whatever fallback branch the `when` already has, and that fallback still needs a look to confirm it sets a sensible default icon and doesn't leave the previous drawable in place.

Other parts of the codebase move with the same model and API shift. The public lite control activity switches to `getGsonInstance()` and a `isBoltBleCharger()` extension on the charger details. It also changes some field nullability and visibility there. This file may have similar call sites further down, such as gson access or the BLE-charger check. I need to sweep it for anything else the shared changes break rather than stop at the first compiler errors.

For tests, the main guard is that the module compiles. Beyond that, a test should cover a charger whose connector list holds a null first entry. Binding the screen must not throw, and the icon must take the fallback path. A test should also confirm that each sync-complete callback still stores non-empty maps and advances the chain. It should check that onSyncLogsError, given an empty message, still clears the dialog state.